The earbud wakeup test in BluetoothWakeupServiceTest builds its keyword audio as a tone plus an appended tail segment. The test should wake the agent on the bare spoken word alone, once per word. Otherwise it may pass only because of padding that real earbud audio need not contain.

Right now the test makes its keyword by joining tone(800, 8000) with tone(400, 0), using concat from WakeupTestSupport. It then feeds that buffer to earbuds.detect twice and expects awaitAgent to return one wake intent per word. Going by its arguments, the second tone is probably a quiet or silent stretch. That would mean the test only proves a wake when a low-level tail follows the word. I want the fixture to be just the word, so the assertion holds on the audio itself.

I'll set keyword to tone(800, 8000) by itself. Nothing else in the test uses concat, so I'll drop its static import. Whether the helper stays in WakeupTestSupport is a separate question for whoever else uses it. The loop still has to pin down two points: exactly one agent start per detected word, and the earbud extras on each intent. The earlier assertNull(agentStarted(app, WAKEUP)) check still guards against a wake before any audio arrives.